StartIconLayout keeps reading ViewCompatHelper.animatorMap into a local variable in several places: the prefix setup, the prefix start-offset calculation, and the prefix padding update. The value is never used, so it only adds noise and keeps a pointless dependency on the helper's static map. We want these reads gone, with the layout's padding and accessibility behavior left exactly as it is today.

In StartIconLayout, four spots assign ViewCompatHelper.animatorMap to a local named animators and never touch it again. They are the prefix text view setup, before setAccessibilityLiveRegion(1); the computation that sums getPaddingStart, the prefix's start padding and iconWidth; the branch where the start icon is not visible and paddingStart comes from editText.getPaddingStart(); and just before prefix.setPaddingRelative. The real work already goes through plain View methods, so each read is a leftover. The only possible side effect is that the read could force ViewCompatHelper's static initialization earlier. Nothing here appears to rely on that, but other helper users probably still need a look.

Other call sites across the project are dropping the same kind of dead map read and moving to androidx ViewCompat. This file only needs the reads deleted, because it calls no helper methods. Once all reads are gone, the WeakHashMap and ViewCompatHelper imports here may become unused and should be checked. Any test should pin the unchanged behavior: the prefix padding values, the returned start offset with the icon visible and hidden, and the polite live region on the prefix.